The game code is full of bare magic numbers: font styles passed as 0 and 1, key codes like 32, 99, 67 and 9, skill level 1, and button ids such as 20, 21, 200, 201 and 202. A reader has to already know what each number means, and comments exist only to explain them. Replace these with self-describing names so the intent is clear at the point of use. Behaviour must stay exactly the same.

In AtomBoard the constructor builds its fonts with createFont("SansSerif", 1, …) and 0, which are the AWT bold and plain styles. It also checks skillLevel == 1 to decide whether to show the tutorial hint. handleKey compares against 32 to toggle pause in time-trial mode and against 99 or 67 to toggle showIcons. MessageDialog and GameOverScreen pass raw button ids, and WidgetManager treats key 9 with ctrl as Ctrl+Tab.

For the AWT values I use the standard constants: Font.BOLD and Font.PLAIN, KeyEvent.VK_SPACE, VK_C and VK_TAB. These have the same numeric values, so nothing changes at runtime. The lowercase 99 case is subtle because there is no VK_ constant for it. What arrives is probably a character code, so I write it as the char literal 'c' alongside VK_C and do not fold the two into one check. The game-specific numbers have no AWT equivalent, so they get named constants on AtomzApplet: a beginner skill level and the OK, Cancel, score, new-game and tell-a-friend button ids. Those values must exactly match the ids the listeners dispatch on, so the handlers in AtomzApplet need a look to make sure they use the same constants. Otherwise the producer and the consumer could drift apart.

The shift expression in setLevel stays as it is. It is arithmetic, not a magic constant. A test should confirm that space still pauses only in time trial, that both 'c' and 'C' toggle icons, that the tutorial appears only at beginner level, and that each dialog and game-over button still triggers its action.